The warp persistence test only checks that a player without permission is refused when using /setwarp. Denial of /delwarp is never exercised, so a regression letting unprivileged players delete warps would go unnoticed. The test should also confirm that /delwarp is refused.

In warpsAreKeptAcrossRestarts, Bob is granted kombo.cmd.setwarp and kombo.cmd.delwarp, but Leo gets neither. Today the test only sends "Leo /setwarp arena" and expects the Portuguese no-permission message "§cVocê não tem permissão.". The delete path is covered only for the privileged user, probably later in the test. So the permission check on /delwarp could break without any failure.

I'd rather extend the existing send call than add a separate assertion. send already accepts several commands and returns their output. It probably joins lines with a newline, so I pass "Leo /delwarp arena" alongside the setwarp command and expect the denial message twice, joined by "\n". I should confirm send's joining behaviour before relying on it. Running the delete attempt before Bob creates the warp means denial can't be confused with "warp not found". The rest of the test stays unchanged.